ScrapedSource refers to the same underlying media source by different names in different places, such as `request` and `mediaSource`. It also carries its own general-purpose state-assertion helpers that other classes borrow. This makes the resolve and unpack code confusing to read and to keep in sync. The source's fields should have one consistent set of names, and precondition checks should come from a shared utility rather than the domain class. Behaviour should stay the same.

In ActionTask2 the cached branch calls ScrapedSource.checkState on the same isCached() condition it has just tested. The uncached branch reads scrapedSource.request, passes it to resolver.fetchLinks, and then asserts that media and media.details are non-null through ScrapedSource.checkState. That assertion sits inside the try, so a failure goes to the catch (Exception e) branch. I keep it there so that path behaves the same. The unpacker and JobScheduler use their own names for the same ideas (mediaSource, cachedResult, media, scrapedSourceId), plus a second helper, requireAbsent. I am settling on contentSource, notPackedResult and id, and moving every precondition onto one shared checkState. A per-field rename that leaves the helpers on ScrapedSource would keep the domain class doubling as an assertion library.

The shared checkState should throw the same exception type as the old helpers. That probably means IllegalStateException, but it still needs a look, because the catch blocks and any tests may depend on it. Every reader of the old field and helper names across the project has to move in the same change. A test should cover three things: the cached path still publishes an event, the uncached path hands the content source to fetchLinks, and a null media still lands in the catch branch.